The advert-parsing loop in MeshService carries explicit int casts on byte values in the length read and in the type comparisons against 22 and 3. They add nothing and clutter a loop that is already hard to read. Please tidy them away so the parsing reads cleanly. Which adverts are recognised must stay exactly the same.

The loop over the advert bytes reads each block's length as (int) data[i]. It then tests the block type with (int) data[i + 1] == 22 for the service data block and == 3 for the service UUID list block. Java already widens a byte to int when it is assigned to an int variable and when it is compared with an int literal. So each of these casts is a no-op, and the value is sign-extended either way. Dropping them gives the same comparisons with less noise. The signature checks against ADVERT_SIGNATURE already compare bytes without casts, so this also makes the conditions consistent.

Masking with & 0xff instead would be a behaviour change. The loop step Math.max(data[i] + 1, 1) and the length > 3 / length > 2 guards probably rely on negative lengths for bytes at 0x80 and above. I leave that alone. Nothing else needs to change. An existing or new parsing test should confirm that adverts with a length byte of 0x80 or above, or 0xff, are skipped as before. It should also confirm that both block types with the signature are still detected.